The help-scan detail screen, where a scanned emergency label is marked delivered either to its owner or to another person, does not build. It calls view-model members and shared-component parameters under names that do not match, and it relies on click handlers, tab helpers and success-dialog pieces that are never defined. The screen should compile again and behave as intended. Tapping the deliver button on either tab should mark the label delivered with the right receiver details, or show a toast when delivery is not allowed. Confirming success should close the screen.

The screen decides which tab is active through `selectedIndex`. On every recomposition it records the flow on the view model: "owner" for the first tab and "replace" for the second. It does this with `setStatusChange`, and I need to check whether that setter exists. The screen also builds an error dialog, two deliver buttons and two text fields. Several of these use names that do not line up. The error dialog gets `error`/`onDismiss`, the buttons get `colors`, and the text fields call `onOtherReceiverName`/`onOtherReceiverPhone`. The deliver buttons also call `ReceiverClick` and `ReceiverOtherClick`, and other parts of the screen refer to tab and success-dialog helpers. None of those helpers is defined here, so the file cannot compile.

I want the smallest change that builds. For the status, I assign `model.statusChange` directly rather than keep a setter. The assignment happens on every recomposition, so it has to stay idempotent, and I keep the comments saying so. For the error dialog, I pass `appError` and `onDialogDismiss`. The dismiss handler still calls `removeError`, so `appError` is cleared and the dialog does not come back. `ColorButton` takes `color`. The text fields call `onReceiverNameEnter` and `onReceiverPhoneEnter`. These names should be checked against `DialogUtils`, `ColorButton` and `HelpScanDetailViewModel` to make sure they match what is there.

Next I write the missing helpers in this file. They are small and only used by this screen, so moving them to a shared place seems unneeded. `SuccessDialogOkClick` hides the dialog and pops the back stack. `SuccessButtonLabel` renders a white "OK". `TabClick` sets `selectedIndex` and forwards the index to `onTap`. `TabLabel` shows the title through `ViewUtil.getString` in white at 16sp. These need imports for `Context`, `Gson`, `EmergencyDeliverLabelModel` and `white`.

`ReceiverClick` is the main piece. It first refuses delivery unless `acceptId` is "1" and `status` is not "delivered". When it refuses, it shows a toast, and the message depends on whether the label is already delivered. This matches the condition that greys out the button, so the button colour and the click behaviour agree. When delivery is allowed, meta is taken in this order: `metaStr` as given, otherwise Gson JSON of `replacemanInfo`, otherwise a `ReplacemanInfo` built from `receiversInfo`, which itself falls back to a `ReceiverInfo` from `destName`/`destPhone`. Then it calls `deliveredEmergencyLabel` with `labelId.toInt()` and a model holding the status list `["delivered"]`, `false`, and the meta. `toInt()` throws if `labelId` is not numeric, so I should check where `labelId` comes from. The meaning of the `false` flag should also be checked against `EmergencyDeliverLabelModel`.

`ReceiverOtherClick` calls `validate()` first and does nothing unless `validated` is true. That way nothing is sent until both name and phone are filled. After that it hands off to `ReceiverClick`, building the receiver from `otherReceivcerNameState` and `receiverPhoneState` when no `receiversInfo` is passed. The odd spelling of `otherReceivcerNameState` has to match the view model exactly. Sharing the logic this way means the gate and the meta building live in one place. One thing to keep in mind: a caller-supplied `metaStr` or `replacemanInfo` still wins over the typed person.

Tests should cover the following. The button toasts and sends nothing when `acceptId` is not "1" or when the status is "delivered". The meta falls back to the destination name and phone when nothing else is supplied. A given `metaStr` is passed through unchanged. The other-receiver flow sends nothing while validation fails, and when it passes, the typed name and phone go into the meta. Confirming the success dialog hides it and pops the back stack.